The wake-lock holder worker no longer compiles against the current logging and startup modules. The top-level logInfo helper it imports is gone, and the PowerManager lookup returns a nullable type that Kotlin won't call newWakeLock on. I need the worker building again with unchanged behaviour, and acquire failures must still be logged under the worker's tag.

Right now WakeLockHolderWorker imports logging.logInfo and calls it in the catch around wakeLock.acquire(), passing the message, e.message, LsLog and LogTag. The logging helpers now live on a LogHelper object, so the call should become LogHelper.logWithTag with the same four arguments. I'm routing through the helper rather than calling LsLog directly so the worker formats and tags the same way as the rest of the logging path. I still need to check that logWithTag accepts a nullable second argument, because e.message can be null.

The wakeLock initializer calls getSystemService(PowerManager::class.java) and chains newWakeLock right onto it. That lookup is seen as nullable, so I'm asserting non-null with !!. I'm not adding a safe call because PowerManager is always present on a device, and a safe call would make the wakeLock property nullable and spread through the class. If it ever is missing, the worker fails fast at construction. The tag "CTI:WakeLockHolder" and PARTIAL_WAKE_LOCK stay the same. A test should check that an exception thrown by acquire() is logged with LogTag and does not escape.